In CardAdapterTest, the video scene-selection test puts together its own config object and installs it on the application by hand. The test then checks the face-reveal choice against that local object. Because of this it never shows that the config HomeActivity really loads from the test backend is the one that gets updated. The test should run against the config the app fetches itself, and the shared setup should wait until that config is loaded before the tests begin. That way the tests reflect real startup.

Today the setup starts HomeActivity and waits only until YYApplication reports a current user. Later, videoAsksTheSceneStoresTheChoiceAndStartsTheCall builds a GetConfigInfoResponse with a new OtherCfg, passes it to setConfigInfo, and asserts on getIsLeakingFacee of that same local object. This skips the path where Home fetches the config from TestBackend. It also probably covers up a race: the fetched config could arrive after the manual set and replace it. The assertion would then be checking an object the dialog never wrote to.

I plan to stop creating config in the test and rely on the config Home fetches. To make that work, the await in setup also has to wait for getConfigInfo() to be non-null, not just for the current user. I'll add a short comment there saying Home fetches both. The video test then drops its hand-built config and reads the result from YYApplication.getInstance().getConfigInfo().getOtherCfg(). Once OtherCfg and GetConfigInfoResponse are no longer used, their imports come out too.

One thing I still need to confirm is that the backend's config response includes a non-null OtherCfg. If it does not, the dereference in the assertion fails. I also have to accept that every test in the class now waits for config. That is a fair cost, since this is how the app really starts. The test should still check that clicking the card opens the scene dialog, and that choosing show-face with the default box checked stores isDefautItme. It should check that the loaded config ends up with isLeakingFacee equal to 1, and that a VideoChatViewActivity intent is started.